The recommended-tools list shows the wrong action label. Apps that are already installed are not offered "open". A started download does not change its row to "cancel", "continue" or "install". The row looks up install state and download state through the wrong fields of `AppInfo`, so the label does not match what happens when the user taps it. The adapter also still depends on the old imaging and download-manager APIs that the neighbouring recommendation adapters are leaving. Each row's label should come from the same app identity and task key that the click handling uses.

`MoreToolsAdapter` decides the button text in two steps. First it asks `PackageUtils.compareVersion(context, …, 0, false)` whether the app is installed; a non-zero result means "open". Otherwise, when a `downloadManager` is present, it switches on `getTaskState(...)`. In that switch, -1 gives "download"; 0, 1 and 4 give "cancel"; 2 gives "continue"; 3 gives "install" or "open" after a second install check. Today the install check passes `appInfo.getVersion()`, and the task lookup passes `getPromoTime()` and `getRateTimes()`. Neither is an identifier. A version string is not a package name, and promo time or rate count say nothing about which download task belongs to the row.

The cause is mismatched fields, not broken logic. `DownloadClickListener` is moving to `getPackageName()` for the installed check, launch and the Play Store fallback. It keys `findTask` by `getId()` and `getSourceType()`, and it sets `setSourceType(2)` before starting a task. The adapter's label must read state under exactly that pair, or a task the listener creates will never appear in the row. The comment above the switch names the key pair, so it has to name the new pair as well. I keep the switch and its case mapping as they are and only correct what feeds into them. I also avoid adding a lookup helper or a translation layer: the adapter and listener passing the same two accessors directly is the clearest way to keep them in step.

Edge cases. `downloadManager` can be null when the download module is missing, and then no download-state label is set; that branch stays. Case 3 re-checks installation, so it must use `getPackageName()` too. Otherwise a finished download whose app was installed keeps showing "install". States outside the listed cases still leave the previous label. `setSourceType(2)` is only called in the click path, so the source type the adapter reads before the first click may differ from the one stored with the task. That probably needs a look.

Other changes go together with this one. The field type moves to `DownloadStore`, and the image loader becomes a Picasso instance obtained through `ImageLoader.with(ctx)`, as in `SurpriseToolsAdapter`. `BaseRecyclerAdapter` now takes the holder type first and the item type second, so this class declares `<MoreToolHolder, AppInfo>`. Every other subclass has to follow that order. The icon-loading code in this adapter probably needs to move to `load`, `placeholder` and `into` as well. `DownloadClickListener` reads `adapter.downloadManager` and now imports `DownloadTaskDetail` from the task package; its cast has to remain valid against `DownloadStore.findTask`.

A test should pin down three things. A row whose package is installed shows "open". With no install, each task state returned for the (id, sourceType) key maps to the expected label. After a click starts a download, the same row's lookup finds the task the listener created. A null `downloadManager` should leave the label untouched and not crash.